The new auto-payment dashboard breaks against the reworked payment and schedule models. The fixed/variable amount-type flags are force-unwrapped, so a settings response that leaves one out, or sends it as something other than a plain boolean, crashes the screen. The card selection code also uses old accessor names that the models no longer provide. A missing or unreadable flag should count as "not allowed" instead of crashing. Debit and credit card lists should still come out with the default account first, so autopay keeps choosing the user's preferred card.

When this fragment decides whether the variable-only, hidden-ceiling case applies, it reads `settings?.amountTypesAllowed?.variable?.allowed!!` and `amountTypesAllowed!!.fixed!!`. Either read throws as soon as the backend leaves the flag out. It returns true only when fixed is false, variable is allowed, the ceiling is hidden and the ceiling is not required. A missing ceiling already leaves both ceiling flags false, so the result is false in that case.

Other call sites now cast `variable?.allowed as? Boolean`, so the field is probably no longer typed as a plain nullable Boolean. That makes the force-unwrap unusable here too. I want a tolerant read: null or a non-boolean value becomes false. The common package has a `parseBooleanReturnDefaultValueAsFalse` helper whose name says it does exactly that, and I import it. I prefer it to copying the `as? Boolean` cast with an elvis at each spot, because the helper keeps the false default in one place. Mapping missing to false fits the rule: an absent "allowed" means not allowed. An absent "fixed" makes `!fixed` true, so the variable-only branch is judged on the other three conditions alone. The `amountTypesAllowed!!` on the same line and the ceiling `hidden!!`/`required!!` reads keep their force-unwraps, so those paths can still throw when the ceiling object is present but incomplete. That needs a separate look.

The card-picking block calls `it.getPaymentAccounts()` and sorts by `it.isDefault`. The response model now exposes `paymentAccounts` as a property, and the default marker is `isDefaultAccount_2`, which is what the payment confirmation screen now sorts on. The name is odd, and I am not sure why it carries the suffix. Still, it is the field the other screens use, so I switch both the debit and credit filters to it. `compareByDescending` still puts true before false, so the default card stays first. The debit filter still force-unwraps `cardInfo?.isDebitCard` after a non-null check on `cardInfo`, so only a missing `isDebitCard` can break it.

Beyond this file, the sibling RP dashboard, the RP autopay fragment and the confirmation screen already carry the same accessor renames. Those screens also pass renamed parameters such as `parentView` and `isCameFromMakePaymentScreen`. Anything else reading `getPaymentAccounts()` or `isDefault` on these models probably needs a sweep too.

Tests should cover the predicate with `allowed` or `fixed` set to null, given as a non-boolean, and given as real booleans, and expect no exception. They should check that fixed=false with variable allowed, ceiling hidden and ceiling not required returns true. A missing ceiling should return false. One more test should sort two debit cards where only the second is default and expect the second to be picked, and do the same for credit cards.